The favourites tab of the contacts screen lists the business cards a user has bookmarked, but tapping one of them does not reach the card's owner. Tapping a row, or tapping the message icon in the picture's dialog, should open a chat with that card, with the card's owner as the recipient. The info icon in that dialog should open the owner's profile. Today a bookmark does not keep the owner or the card in any place the contacts screen reads, so these taps have nothing to act on. Bookmarks should be usable as quick contacts, just like the phone contacts list.

A bookmark starts as an Avatar. AvatarToFavoriteMapper turns it into a Favorite, copying the nickname, category, and the avatarId into both id and entityId. It does not copy the owner's userId. The favourites tab then runs each Favorite through FavoriteToModelMapper into a ContactModel. That mapper copies name, phoneNumber, email and details, but nothing ever fills Favorite.phoneNumber or Favorite.email for a card. So every row on the tab reaches the contacts screen with no owner and no card. The screen then has nothing to open a channel with and no user to send to.

The fix has two parts: the bookmark must carry the owner, and the row model must carry both the owner and the card. First, AvatarToFavoriteMapper will also set result.userId from avatar.userId. Second, I could give ContactModel new fields for the favourites case. But the contacts screen probably already reads the identity it chats with from phoneNumber and email, and the phone-contacts rows go through the same adapter. So FavoriteToModelMapper will put the owner's userId under phoneNumber and the card's entityId under email. I'll update its comment to say those fields hold these values on this path. I still need to confirm in the activity and adapter that these are the fields the tap handlers and the picture dialog read.

After that, the phoneNumber and email fields on Favorite, with their getters and setters, have no purpose for cards. I'll remove them so nobody relies on fields that are always empty. Other code may still reference them, so I need to search the project for callers, and the build will catch any I miss. Favorite is Serializable, so bookmarks already stored before this change probably have no userId. Whether they need migrating or just show up without a working chat still needs a look.

One edge case: AvatarToFavoriteMapper needs avatarType to be non-null, or it throws. Any card built in a test must therefore set a type. The chat channel pairs the signed-in user's card with the other card, so the card id has to survive mapping intact. Reading it from entityId rather than id keeps it on the same value the mapper sets for the entity.

The test should go through the real path. It signs in as Ada (card a-1) and resets ChatManager.instance so the singleton reads this test's store. It bookmarks two business cards through the FavoriteRepository from the app component, using fetchAvatarFavorites the way card pages do. It then opens ContactsActivity, cancels the contacts permission dialog, and taps rlAvatars to switch to the favourites tab.

Once two rows are laid out, tapping "Rosa Bakery" should open a chat on channel a-1_a-rosa with recipient u-2. For "Corner Books", tapping the picture and then the message icon should open a chat on a-1_a-books with recipient u-3. Tapping the picture and then the info icon should start an activity whose user_id extra is u-3. The existing contacts test waits for two rows with its own loop, so I'll pull that into a shared twoRows helper. I'll also add a small card helper that builds a business Avatar with an id, owner and name.